Intent extras and saved-state keys across several screens, including the feedback screen, seem to resolve to the same string. The feedback screen's issue type, description, email, task id and attachments can then overwrite each other when passed along. Each key should be distinct and stable so data reaches the receiving screen intact.

In FeedbackActivity the five public keys issueTypeKey, descriptionKey, emailKey, taskIdKey and attachmentsKey are each built from StringDecoder.decode("", "") with identical empty arguments. They probably all resolve to the same value, likely an empty string. Every put into an Intent or Bundle then lands on one slot, and the last write wins. The same pattern shows up in other screens' extra and argument keys, such as EXTRA_PHOTO_STYLE, KEY_PARAMS and STATE_IMAGE_PATH.

I don't want to invent new literal keys, and I want to keep the decoded value wherever it is usable. So I'll route each key through AppSettings.key, passing the decoded value plus the field's own name as a fallback. That should give every key a non-empty name that differs from its neighbours. Each of these files needs the AppSettings import. AppSettings.key itself still needs a look to confirm it returns the fallback when the decoded value is empty. Callers reference the constants by name, so they shouldn't need edits. A test should check that the feedback keys are pairwise distinct and non-empty, and that extras put under them come back unchanged.